This bridge provider has fallen out of step with the helpers it calls. It still uses the old AES helper for building a document's local file name and reads the drop-down menu's showing state as a property. Both call shapes no longer match, so the module does not build. It needs to build again, with unchanged behaviour.

The provider names the downloaded PDF for a URL after a digest of the encrypted URL, so no raw URL characters reach the file system. It calls AesCipher.encryptToBytes and passes the result to FileUtils.digestToString. It also answers isNaviDropDownMenuShowing by reading dropDownMenu?.isShown, falling back to false, which reports "0" when no panel exists. The helper APIs these calls depend on are being renamed elsewhere. Other call sites are moving at the same time: mainScheduler becomes getMainScheduler, authenticate becomes createAuthenticator, and the BaseTradeDialog signature changes. So these two calls in the provider probably no longer resolve.

I will switch to AesCipher.encrypt(url) and to calling isShown() as a function, and keep the null-safe fallback. That is the smallest fix. One thing still needs a look: encrypt must return what digestToString expects. If it returns a different output or encoding than encryptToBytes did, existing cached file names would change and files already saved under the old names would be missed. A test should check that the same URL still maps to the same file name, and that a null menu still reports "0".